The sound manager code logs through SDKUtils.log with bare integers as the severity: 1 for routine progress messages, 3 for prefetch failures, 4 for errors. Nothing at the call site says what these numbers mean. A reader cannot tell whether 4 is worse than 1, and nothing stops a typo from quietly changing a message's severity. The calls should state their severity by name (info, warning, error), using the named levels the logging utility exposes. The set of messages and their severities must stay exactly as they are today. This makes the logging readable and keeps the sound classes consistent with the rest of the SDK.

Every debug message in this MIDP2 sound manager sits inside an SDKConfig.getDebugEnabled() check and calls SDKUtils.log with a string and an int. The int is always a literal. createPlayer passes 4 when the content type is null and when building the Player throws, and 1 when it finds a valid content type. The prefetch failure passes 3. stopSoundInternal passes 1 when it starts and when it stops a started player, and 4 when stopping throws. None of these numbers is explained where it is used.

The fix is to replace each literal with the named level on SDKUtils: INFOLEVEL for 1, WARNLEVEL for 3, ERRORLEVEL for 4. I am not adding local constants in this class or a separate per-class mapping. Severity belongs to the logger, and a second set of names would drift. That does depend on the named fields holding the same values as the literals they replace, which I still need to check in SDKUtils. If they differ, filtering on level would change and this would no longer be a pure rename.

The mapping has to be followed exactly. The prefetch message goes to WARNLEVEL, not ERRORLEVEL, even though it is an exception path. The two stop-sound info messages stay at info. I am not rewording any message, including the "prefecth" misspelling, and I am not touching the control flow around the calls. Each early return stays where it is: after the null content type, and after the stop exception. currentSound == -1 still short-circuits, and the rest of the stop logic is unchanged.

The same literals appear in the other sound sources. There is a second SDKSoundManagerMIDP2 and two SDKSoundManager base classes, one of them extending Thread. They cover setCurrentLoop, loadSound, getResource, stopSound, setSoundEnabled and playSoundInternal. Those need the same treatment so that no bare level numbers remain anywhere in the sound code. After editing, I will search the project for remaining SDKUtils.log calls that end in a numeric literal.

There is no behaviour to assert beyond what was already true, so a test should pin down equivalence. With debug enabled, a stubbed SDKUtils.log should record the same levels as before for each path: an unrecognized content type logs at error level, a valid one at info level, a prefetch exception at warning level, and a stop exception at error level. A compile check also confirms that the named levels exist as static int fields on SDKUtils.